Logging out happens in two places, and both carry the same long sequence: after a successful password change in AlertPwdActivity, and from the logout button in MineActivity. The sequence closes the open screens, returns to the home screen, stops push, finishes the current screen, clears the stored account and tells the server about the logout. The two copies have already drifted apart in their comments, and the required order of steps is easy to break in one copy and not the other. I want a single logout routine that both screens use, so that logout behaves the same everywhere.

Today the success callback in AlertPwdActivity shows a toast and then runs the whole logout inline. It calls exit() on the SWApplication and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then stops JPush and finishes the activity. After that it builds a LoginOutReqBean from MethodConstant.getAccount, clears the session with MethodConstant.logOutAccout, and sends the request through LoginLogic2 with a callback that ignores the result. MineActivity's onLoginOut is a copy of the same steps with different comments. Two orderings matter, and the comments spell them out. The account must be read before logOutAccout clears it. The logout request must go out after finish(), because finishing cancels that screen's requests.

MethodConstant already holds getAccount and logOutAccout, so I'll add a static loginOut(Activity) there and have both screens call it. A base-activity method would also work. But this is just a session helper, and the other session helpers already live in MethodConstant, so it belongs with them. It needs an Activity rather than a Context, because it calls getApplication, startActivity and finish. Inside MethodConstant it can call getAccount and logOutAccout directly. I'll keep both ordering comments in the new method so nobody rearranges the steps later.

In AlertPwdActivity the callback becomes the toast plus a call to loginOut. In MineActivity the btn_logout case calls it, and the private onLoginOut method is deleted. The unused imports go from both activities: JPush, SWApplication, HomeActivity, LoginLogic2 and its callback and bean types, and in AlertPwdActivity also Intent. MethodConstant picks up those imports. A test should check, for both entry points, that the logout request carries the account captured before logOutAccout cleared it, that the stored account is empty afterwards, and that HomeActivity is started and the calling activity finished.